The record jobs still lack test coverage for everything past the medical-history tab: a woman's monitoring records and their counts, opening one record with its reply and her information, drawing its chart, and jumping from a woman to her leases. The chart screen is also wrong. It receives the record's length in milliseconds but sizes its time axis as if the value were in minutes, so the curve is drawn against a huge, meaningless span. The chart should show the record's real length in minutes. These flows should then be tested end to end against the seed data, including the main edge cases.

`RecordChartActivity` reads the record length with `getInt(KEY_LONG)` into `mTsLong` and hands it straight to `newRecordView.setMinCost`. The name `setMinCost` and the view's `TOTAL_MIN` field suggest the view works in minutes. A length in milliseconds would stretch the axis by a factor of 60000 and squash the curve into a sliver. The value is most likely stored in milliseconds. I intend to convert it at the call site with `mTsLong / 60000`. The other option is to change `NRecordView` to accept milliseconds, but the view may have other callers that already pass minutes, and I would still need to check those. Keeping the conversion in the one activity that gets milliseconds is the smaller change. The integer division truncates a partial minute. That seems acceptable, although I may check how `setMinCost` rounds before I rely on an exact figure.

The chart test should pin the actual numbers. I plan to read the view's `data` and `TOTAL_MIN` fields by reflection. That lets me assert the point count, a heart rate, a toco value and a beat flag from the seeded series, and assert that the total comes out at 21 minutes rather than some enormous figure. After running the frames, the view should also be shown with a non-zero width.

Next come the list flows. In the 已租赁 list, each woman's item has several tappable areas, `sll_total_record` and `sll_lease_record`, and in the 已结束 list a finished woman's item has `ll_finish_lease_record`. Tapping by text alone cannot tell these apart, so I need a helper that climbs from the shown name up to the item directly under the `RecyclerView` and then finds the id inside that item. The monitoring page needs more checks. The total, replied and waiting counts must match the seed data, both records must be listed, and the 正常 status and the reply marker must appear on the right items. Switching to `sll_reply` and then to `sll_wait` must filter the list each way. That switch is a pager animation, so I am splitting the frame-running loop out of `tapTab` into a reusable `frames()`.

The record screen needs two tests. The replied record should show the doctor and reply text, and its 孕产信息 and 病史记录 tabs should carry her details. None of those pages should offer a visible `EditText`, because a doctor only reads there. The waiting record should show 待回复, an empty doctor name and the record's content. From a woman's lease link, the home pager should land on tab 1 and list only her leases. That applies to both a rented woman and a finished one.

I also want two edge cases on adding a history record. The first: a record with no photo must demand both logs in order, must not save anything early, and once saved must store an empty `picUrl` and hide the image list. The second: the camera returning cancelled, or OK without a photo, must add no image and must toast 获取照片失败.

Running several camera tests in one JVM exposes a problem. `FileProvider` caches its path roots in the static `sCache`. Each Robolectric test gets fresh app directories, so a stale root from an earlier test breaks URI creation. I plan to clear that map by reflection in `setUp`. This relies on a private field name, which is fragile, but it is test-only. The leftover `dump` debugging helper can go.